The navigation service binding helper requires its own single-purpose callback type just to hand over the navigation manager. Callers should instead be able to pass the shared result listener they already use elsewhere, so this helper matches the rest of the navigation helpers and there is no one-off interface left to maintain. Binding, unbinding and delivery of the manager must behave exactly as today.

Right now bindToLifecycle reads the fragment's context at call time and registers a ServiceBindingLifecycleObserver on the fragment's lifecycle. That observer binds to the navigation service on every start and unbinds on every stop. When the service connects, it casts the binder to NavigationService.NavigationBinder, gets the SimpleNavigationManager and calls onNavigationManagerAvailable on a NavigationManagerCallback. That interface exists only to carry this one value. The result listener, ResultListener2, has a single onResult method that can carry it just as well. So I am changing the parameter of bindToLifecycle, the observer's public listener field and its constructor to take that listener, and the connect path will call onResult with the manager. I am not adding a generic wrapper or adapter around the old interface, because that would keep the one-off type alive and defeat the purpose.

The lifecycle handling stays as it is, including the context being captured when the method is called, which is why the fragment still has to be attached first. Every caller that implements NavigationManagerCallback, whether as an anonymous class or a lambda, has to move to the new listener, and I still need to check whether anything else references the old interface before I drop it. A test should confirm that on service connection the listener receives the very manager instance returned by the binder, and that binding on start and unbinding on stop do not change.